The save-data flag named `finished` reads the opposite of what it holds. Starting a new game sets it to true, so it really means a game is in progress. Anyone reading the code or tests gets misled by it. The field needs a name that matches what it means, with no change to what is stored or loaded.

Right now `SaveData.finished` is written and read as a boolean just after the score. `reset()` clears it to false, and `GameContext` sets it to true when a new game begins, just before `resumeGame()`. The tests treat it as true after a new game. So the value marks a game in progress, and the name `finished` says the reverse. That inversion is a trap for anyone who adds resume logic later. I'll rename it to `gameInProgress` and keep the semantics exactly as they are. Flipping the stored value to fit the old name would change the record layout's meaning and break existing saves.

The serialization order and type stay the same, so records already stored still load correctly. Every place that touches the field has to follow the rename: `GameContext`, the save/load round-trip test, and the new-game test. The new-game test should still check that the flag is true after a new game, and the persistence test should check it survives a save and reload. The other references probably also need a look, such as the resume soft-key logic. While I'm renaming, `aboutScreen` in `LostCity` also gets the name `textScreen`, because it serves help, scoring and high scores too.